The login screen's "remember me" code keeps the remembered phone numbers in two fields named `listType` and `listType2`. The names say nothing about what they hold, so the code that merges the typed phone into the saved list is hard to follow. Similar opaque names appear in several other fragments. We want clearer names everywhere, with no change in behaviour.

When "remember" is on, the login handler adds the trimmed phone text to a `HashSet` field. It then reads the stored list under "userPhone" into a second field and copies that list's entries into the set. Finally it saves the set back under "userPhone". The fields are called `listType` and `listType2`, though one is a set and neither is about types. I will rename them to `phones` and `savedPhones`. Both are private, so every use sits in this class and the compiler will catch any I miss. This fits the same cleanup in the other fragments: `La`/`La2` become `lat`/`lon`, `emm` becomes `messages`, `num1` becomes `telRegex`.

This is purely a rename. The keys, the `saveSet`/`getList` calls and the loop stay exactly as they are. The copy loop starts at index 1, so the first saved entry is skipped. That behaviour is unchanged here and deserves its own look rather than being folded into this work. A quick check should pin down that a login with remember enabled still writes the typed phone, plus the previously saved ones it already kept, under "userPhone". It should also confirm that a login without remember still clears the password.